On the login screen, a returning user sees their last username already filled in, but typing only the password never enables the login button. They have to edit the username field first. Also, in the non-numeric version of the app, the username field is meant to take an email address, but it is not set up as a proper text field, so the keyboard does not behave like an email keyboard. Both problems block or slow down the most common path: signing in again.

At the same time, the screen's listeners, tasks and handler are being split out into separate classes in the login package. Those classes need to reach the parts of the activity they use.

In `initListener` the saved username is read from `PreferenceUtil.getLastUsername` and put into `usernameEdit` with `setText`. The comment there says this happens before the username text watcher is attached, so the watcher never sees the text. That watcher is the only place that sets `usernameValid`. The flag therefore stays false even though the field visibly holds a name. `enableLoginButton` enables the button only when both `usernameValid` and `passwordValid` are true. So a returning user can type a valid password and the button stays disabled until they touch the username.

The simplest fix is to set `usernameValid` directly, right after the prefill. I would use the same rule the watcher applies: non-empty counts as valid. I also guard against a null return from preferences, since a first launch probably has no saved name. I prefer this over moving the watcher above the `setText` call. Reordering would also fire `enableLoginButton` or `disableLoginButton` during setup, before the password state is known. That couples the result to listener order, which is fragile. I will also update the comment so it explains why the flag is set by hand.

The input type issue is a missing class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation, and on its own its class bits are zero, which is not the text class. It needs to be combined with `TYPE_CLASS_TEXT` to get an email-style text field. The branch for version type 1, which uses `TYPE_CLASS_NUMBER`, stays as it is.

The rest of the work comes from pulling the inner pieces out into their own classes in the same package. These are the QQ callback, the login and sync-result runnables, the focus listeners, the resize listener and the handler. Each reaches back into the activity:
- the resize listener reads `modeTwo`;
- the handler switches on `MSG_LOGIN_DONE`, which the sync task also posts;
- the QQ callback calls `parseQqLoginResponse`;
- the login task calls `handleSyncResult`;
- the focus listeners call `setViewBackground`.

These members are currently private, so I will make them package-private rather than public, to keep them out of the wider API. Other members those classes touch, such as `handler`, `qqLogin`, `usernameLine`, `passwordLine`, `qqLoginLayout`, `requestSyncData` and `jumpToNextActivity`, still need a check that they are reachable from the package. I am also adding a small private `showToast(int)` wrapper around `ToastUtil.show` for the activity's own use.

Tests should cover these cases:
- With a saved username, entering a password enables the login button without editing the username.
- With no saved username, or an empty one, the button stays disabled after entering a password.
- In the non-numeric version, the username field's input type has the text class together with the email-address variation.
- Version type 1 keeps the number input type.
- A QQ success response still reaches `parseQqLoginResponse`.
- A completed sync still delivers `MSG_LOGIN_DONE` to the handler.